The icon-badges screen's per-app rows need a layout check. Each row should show the app's icon at the start, the app's title just after it, and the switch at the end. The row should be compact, not much taller than its icon. At present the test toggles the Music switch but never checks how the row is laid out. A broken or stretched row could therefore go unnoticed.

Today IconBadgesTest finds the Music row's switch through badgeSwitch. It checks that the switch starts checked, clicks it, and waits until NotificationBackend reports that badges are off for that uid and package. Nothing checks the row's geometry. I want the test to also pin down the row's shape. To get the row from the switch, I'll reuse the row helper that AppManagePageTest already provides, rather than writing another parent walk here. From the row I take R.id.iv_icon and R.id.icon_badge_title and read window locations for the icon, the title and the switch.

The assertions are ordering checks. The icon's right edge must not pass the title's left, and the title must begin left of the switch. These are written as inequalities so that margins and padding stay free. The height check is that the row is less than one and a half times the icon's height. It carries the pixel height in its message so a failure shows the actual size. The check runs before the click so it measures the initial, checked state. This assumes a left-to-right layout; an RTL locale would flip the x comparisons. If the layout is missing either view id, findViewById returns null and the test fails there.